The filter list should use the shared filter-selector row instead of its own item_filter layout. That keeps its rows consistent with the other selector lists. Tapping a row should still toggle that filter and refresh the check marks the same way as before, now that the row's title, check icon and tappable area come from the selector layout.

Today FilterAdapter inflates item_filter and its FilterViewHolder finds tv_filter_name, iv_filter_check and an inner RelativeLayout rl_filter. I am switching to item_filter_selector. That layout names its views differently: the title is titleView and the check image is relativeImage. There is no separate wrapper id, so I treat the inflated root itself as the row and cast itemView to RelativeLayout. That cast only holds if the selector layout's root really is a RelativeLayout, so I still need to check the XML. I use the explicit type parameter on findViewById with !!. That way a missing id fails right at holder creation instead of surfacing later as a vague null.

The same migration is happening in the other filter and sort adapters, so I follow their pattern. The bind logic and the init click handler stay untouched. A test should inflate a holder from the new layout and check that the title is set. It should also check that tapping the root toggles the check icon's visibility across rows.